The token exchange request sends an account's display name as its device_secret parameter, so the server receives the wrong value. The request should carry the device secret actually stored on the signed-in accounts, or an empty string when no account has one.

Where AuthHelper builds the additional parameters for the token exchange, it fills device_secret from authManager.getAccountDisplayName(). That is plainly the wrong source: a display name is not a secret, and the server probably rejects or misreads the exchange. The Account class already exposes getDeviceSecret(), but AuthManager has no accessor that looks across accounts. So I am adding a package-private getDeviceSecret() to AuthManager, modelled on the neighbouring lookup that returns "" as its fallback.

The device secret is written to every account alike, so I walk getAccountInstances() and return the first value that is not empty. The cast to the core Account type matches how that type is used elsewhere, but it is worth checking. If there are no accounts, or none has a secret, I return "" rather than null, so the parameter value is never null. Tests should cover three cases: the first non-empty secret is returned while empty ones are skipped, "" comes back when there are no accounts, and AuthHelper puts that value under device_secret.